The progress dialog field in the Downloading task of MakingPosts is named progressdialogb, a name that is unclear and breaks the camelCase naming used elsewhere. It should get a clear, conventional name so the task is easier to read and maintain, with no change in behaviour.

Downloading is an AsyncTask inner class of the MakingPosts dialog. It holds one ProgressDialog field, progressdialogb. In onPreExecute it dismisses any existing instance, creates a new ProgressDialog from getContext(), sets the message "Combining Images..." and shows it. In onPostExecute it dismisses the dialog before checking isCancelled(). The trailing "b" and the all-lowercase spelling make it unclear what the field is, and the name doesn't match Java camelCase. Renaming it to progressDialog fixes that.

This is a pure rename. Since the field is package-private, I still need to check the project for any outside reference to progressdialogb before renaming, in case something else reads it. I will change every use at once: the null check, the dismiss in both methods, the construction, setMessage and show. The logic stays the same, including the dismiss in onPostExecute and the message text. No test is needed beyond a successful compile.